In the agreement-signing screen, the helper that sends the market "6" request is named, and described in comments, as an account query. Both the re-send after handler message arg1 43 and the submit path for any from_where other than 1 use it. In this flow that request is really the signing confirmation, so the name and comments mislead anyone reading or changing the code. The code should say what the request does, with no change in behaviour.

Two places call the private helper `sendAccountQuery("6")`. The first is the handler for `msg.what` 100 when `arg1` is 43, which sends it and then calls `finishWithSuccess()`. The second is the submit branch for any `fromWhere` other than 1, which includes 0 when the extra is absent. The helper shows a "正在加载" loading state, points `app.mTradeqqNet` at this activity's handler and builds an `AccountRequest` with the given market. The `fromWhere == 1` branch calls `sendConfirmation` with the typed code as market. Read that way, the market "6" path is probably the matching sign record or confirmation, not a query of account data. The name and the comments at both call sites say "query", which hides that the two branches are two forms of the same step.

I'll rename the helper to `sendSignRecord` and reword the comments so they say "confirms" and "sends a confirmation". Because the method is private, only the two call sites in this class change. I could fold it into the `fromWhere == 1` branch, since both use `sendConfirmation`-style requests. I won't, because that risks changing the request fields or the loading and handler setup. This stays a pure rename. I still need to check that the helper's body actually sends what the new name claims. A test should confirm that behaviour is unchanged. With `arg1` 43 the request goes out with market "6" and the screen closes with RESULT_OK. With 42 the screen stays open. With 4 it only closes. A missing `from_where` still sends market "6".